The utility class that serves several roles (TLS socket matching and adapter creation, scale combining, horizontal arrangement, value resolution and coroutine context keying) is written against project-local look-alike types rather than the real OkHttp, Okio, Compose and Kotlin coroutines APIs. Because of that, its instances cannot be handed to those libraries where they expect a socket adapter factory, a horizontal arrangement or a context key, and its helpers return local wrappers instead of real responses, byte strings and brushes. It should plug directly into those library APIs, with the same behaviour as today.

Today TlsPlatformUtil declares ConscryptChecker, ArrangeStrategy, ContextKey2 and OpenSslFinder alongside FloatCombiner and ValueResolver. Its static helpers traffic in HttpResponse and HttpResponseBuilder, Payload2 and FloatRange. Its layout code takes DampingConfig and Env, and it reaches into fields directly: the body on a response and builder, utf8 on the payload, value on the holder. These types mirror what OkHttp, Okio and Compose provide. Nothing in the library world accepts them, so every call site has to translate, and the instance is useless as an argument to DeferredSocketAdapter, a Row, or a coroutine context lookup.

The cause is simply that the class was typed against parallel abstractions. The fix is to retarget it. The two socket roles, isConscrypt and findOpenSslSocket, are exactly the two halves of DeferredSocketAdapter.Factory, so they become matchesSocket and create. The behaviour stays as it is: the class-name prefix check against "com.google.android.gms.org.conscrypt.", and the superclass walk up to "OpenSSLSocketImpl". That walk now returns an AndroidSocketAdapter, which needs a raw Class cast because its constructor is generically typed. ArrangeStrategy becomes Arrangement.Horizontal with Density and LayoutDirection, and the Ltr comparisons switch to LayoutDirection.Ltr. ContextKey2 becomes CoroutineContext.Key.

I considered keeping the local interfaces and adding thin adapters around each library type. That would keep two parallel hierarchies alive and double the surface to maintain, so I would rather change the types in place.

In the helpers, the real classes hide their fields, so direct field access turns into accessor calls. stripBody uses body() on the response and body(null) on the Response.Builder. encodeUtf8 caches the source string through setUtf8$okio, so the text stays available without decoding the bytes again. resolveValue reads holder.getValue(). decodeBase64, decodeHex, encodeUtf8 and ofBytes return ByteString, and ofBytes checks the range through OkHttp's checkOffsetAndCount. horizontalGradient cannot construct a Brush directly, so it goes through a linear-gradient factory with the same packed start and end offsets. In combine, the scale comes from ScaleDefaults.pick instead of PaddingModifier.pick. I still need to confirm that ScaleDefaults actually offers that method with the same semantics.

Several edge cases must keep their current behaviour. stripBody still returns its argument unchanged when the argument or its body is null. decodeHex still throws on odd-length input rather than returning null. ofBytes still always covers the whole array from 0 to data.length. In arrange, variants 3 and 4 ignore direction, while variant 5 and the default branch branch on Ltr. Since Arrangement.Horizontal is a Kotlin interface, I should check whether it has other members, such as spacing, that still need an override or a default.

This is not isolated. Every caller that passed HttpResponse, Payload2, FloatRange or Env, or that relied on the old interfaces, must move to the library types too. The sibling classes follow the same move: the interceptor moves to okhttp3.Interceptor, and the other arrangement classes move to Compose's Arrangement interfaces. Any remaining references to ConscryptChecker or OpenSslFinder probably need removing once nothing implements them.

Tests should pin down several things. matchesSocket should accept only classes under the exact Conscrypt prefix. create should find OpenSSLSocketImpl through a superclass chain. arrange should give mirrored results for Ltr and Rtl in the direction-sensitive variants. stripBody should leave a null body alone and drop a present one. encodeUtf8 should round-trip its text. decodeHex should reject odd-length input.